The spaced grid layout manager calls into RecyclerView and GridLayoutManager through cryptic one- and two-letter method names such as O0, h, i, k, U, T and v0. They say nothing about what they do, and they only line up with whatever the library's internal naming happens to be. The file is hard to read and review, and it is fragile against the real RecyclerView API. It should use the library's documented public method names, so that its overrides and calls clearly hook into the intended callbacks. Its spacing and layout behaviour should not change.

Today the layout manager overrides a method called O0 that takes the RecyclerView. It stores the reference and registers an anonymous ItemDecoration through recyclerView.h. That decoration overrides i and k, and k bails out when U() returns zero. Elsewhere the code fetches children with T(index), asks the RecyclerView for a holder with recyclerView.U(item), and reads the layout's width through v0(). From context these map to onAttachedToWindow, addItemDecoration, onDraw, onDrawOver, getChildCount, getChildAt, findContainingViewHolder and getWidth. The comment "Nothing to place while no children are attached" fits getChildCount. The width arithmetic dividing by getSpanCount fits getWidth.

The problem is that these names are unclear and tie the class to the library's internal naming rather than its stable API. If they stop matching, the overrides silently become ordinary methods. The decoration would then never draw, and the layout pass would never run. @Override would at least fail the build, but a reader still has no idea which callback is meant. I want every call and override to use the public RecyclerView and LayoutManager names, so the intent is plain and the compiler checks the right signatures.

I'm doing a straight rename and keeping the logic as it is. I could restructure things, for example by moving the child placement into onLayoutChildren instead of onDrawOver. That would mix a behaviour change into what should be a readability fix. One thing to watch is that U means two different things here. On the layout manager it is the child count. On the RecyclerView it maps a view to its ViewHolder. I have to map each call by its receiver and not by a blanket substitution. T always maps to getChildAt, and v0 appears twice, in layoutChild and in computeChildWidth, and both become getWidth.

For edge cases, getChildAt with a relative position derived from firstVisible can return null. The existing null checks in updateChildWidths and layoutItems already skip those. findContainingViewHolder returns null for views that are not inside the RecyclerView, and that is also guarded. The early return in onDrawOver and layoutItems must keep its meaning: no children, or no adapter, means nothing to place. computeChildWidth still subtracts the total spacing from the width before dividing by the span count. Other files get the same treatment, because they use the same kind of names. DividerSpaceItemDecoration should use getChildAdapterPosition and getReverseLayout. LanguageListPreference should override getDialogLayoutResource. DefaultNetworkImageView's Glide chain should read sizeMultiplier, centerCrop and placeholder. I'll grep the rest of the project for similar calls that still need a look.

A test should check three things. First, attaching the layout manager registers the decoration, so onDrawOver is actually called during a draw. Second, with zero children it returns without touching anything. Third, with a known width, span count and spacing, the child widths and translationX values match what computeChildWidth and layoutChild produce. For the divider decoration, a test should check that the last adapter position gets no offset and that reversed layouts flip the behaviour. A compile against the current RecyclerView release already catches any signature that no longer overrides.